Several click handlers share the generic name onActionClick, so the dispatcher's switch cases say nothing about what each click does. Those in WhiteListSpeedAddActivity, WXImgChatFragment and SecurityHomeFragment should carry names that say what they do, making the dispatcher readable and easier to maintain.

ActivityClickDispatcher routes clicks by case number to static methods on each screen. Cases 7, 8 and 11 all call a method named onActionClick. That name hides what happens. In WhiteListSpeedAddActivity it just calls finish, so it is a back action. In WXImgChatFragment it forwards to onButtonClick for the copy and delete buttons. In SecurityHomeFragment it starts VirusKillOverallActivity, the page's main overall kill button. Anyone reading the switch has to open each class to learn what a case does. I'll rename these to onBackClick, onCopyOrDeleteClick and onOverallKillClick, which match the behaviour and the existing doc comments.

Behaviour stays the same. The case numbers, casts and arguments are unchanged; only the method names differ. I could wrap the old names instead of renaming them, but a leftover generic name would keep the ambiguity. Every other caller of the old onActionClick names on these three classes still needs a look, since a missed one would fail to compile. Compiling is the main check here. A small test could also confirm that case 7 finishes the activity and case 11 launches VirusKillOverallActivity.